Other code that sets up and reads the preload configuration expects a more descriptive API than the configuration class offers today. Callers want to describe a setup in terms of access keys, an app code, a host application id, a server host, a cache directory, a channel, an auto-activate switch and separate check and update executors. They also want to read back whether statistics are enabled, the app id, region, uid, host and network implementation. When no host is given, the ad server address from the app's resources should be used. Without this, those callers cannot build or query the configuration.

Today the configuration class exposes only a few getters, such as the app version, and its Builder works in terms of its own names: preload channels, channels, timeout, app version, biz id, root dir, IO executor and download executor. Callers now use different names for the same concepts, and nothing in the class answers them. Adding a second set of fields would leave two sources of truth, so I want most of the new Builder methods to delegate to the existing setters. setAllAccessKeys goes to setPreloadChannels, setAccessKeys to setChannels, setAppCode to setTimeout, setHostAppId to setAppVersion, setCacheDir to setRootDir, setCheckExecutor to setIoExecutor, and setUpdateExecutor to setDownloadExecutor. That way any checks those setters already make still apply.

The getters read the same backing fields. isStatisticEnabled returns enabled, getAppId returns timeout because that is where setAppCode stores the value, getUid returns deviceId, getHost returns bizId, and getNetworkImpl returns downloader. getRegion is worked out on each call through ContextUtils.getRegion(context) rather than stored. setChannel writes accessKey directly. autoActivate is a new Builder field, and I still need to check whether the GeckoConfig constructor should copy it across. If it does not, the flag has no effect.

setHost needs a default. When the host is null or empty, it falls back to context.getString(R.string.ad_server_url), which means this file must import the app's R class. It also depends on the Builder's context being non-null when setHost is called. Tests should build a config through the new names and check that each getter returns what was set. They should also confirm that an empty host gives the resource URL and a non-empty one is kept as given.